In SexyView's touch-down handling, the local that holds the selected item's control rectangle is called tmpCloseRect. That makes it read as a close button. It is actually the control handle used in the hit test. The name should match its real role so the hit-test logic is easier to follow.

On a touch down, the handler maps the touch point through the selected sexyItem's inverse matrix, so the test works for a rotated item. It then stores sexyItem.getControlRect() in a local called tmpCloseRect. The down is consumed and ignored when it falls outside displayRect and also outside that rectangle. The value always comes from getControlRect, and the comment beside the check already calls it the control handle, so "tmp" and "Close" both mislead. I'm renaming it to controlRect to match the getter and the comment. This fits the same naming cleanup going on in SlimView, NumberSeekBar and TallerView.

Behaviour should not change. The null check for the case with no selected item stays, and the contains test still uses the mapped coordinates. The local is scoped to this branch, so only its uses here need updating. Existing touch tests should pass unchanged. A useful one would pin down that a down on the rotated control handle outside displayRect is not swallowed, while a down outside both is.